The home screen crashes in initData when the sub-app list has not been loaded. Separately, tapping a sub-app that needs a bound mobile number opens the bind-mobile screen and shows the toast, but then keeps going into the later checks. The user should stop at the bind-mobile screen.

In initData the loop calls subApps.size() with no null check, so it throws if subApps was never filled. Putting subApps != null into the loop condition is the smallest fix. The loop is skipped when the list is null, and the code after the loop still runs. That later code may touch subApps again, so it still needs a look. Removing items inside the indexed loop has its own skipping quirk, but that is a separate issue and I am leaving it alone.

In the click handler, the bind-mobile branch starts the activity with BUNDLE_KEY_BIND_MOBILE and shows "此应用需要绑定手机号". It then falls through to the e-card check and probably further, which can launch a second screen. Adding a return right after the toast ends the handler there. A test should check two things. First, initData with a null subApps must not crash. Second, a sub-app that needs a mobile number, clicked by a user with none bound, must start only the bind-mobile activity.